The renderer's buffer sizing still uses the old stream-format names: the major-type enum MediaType2 and the audio helper bytesForDuration. The codebase is moving to StreamFormat.MediaType and AudioTimeUtil.timeToBytes. computeBufferSize needs to follow so it compiles against the renamed API. The sizing it produces should not change.

computeBufferSize reads type.majorType and branches on it. For AUDIO, it returns the byte count for 50 milliseconds in the stream's audio format. For VIDEO, it returns width × height × 3, one buffer of 3 bytes per pixel. The comparisons still name StreamFormat.MediaType2, and the audio path calls AudioTimeUtil.bytesForDuration. The other renderers and managers are switching to StreamFormat.MediaType, so this file has to move with them. Otherwise the project will probably mix two enum names for the same concept, or stop compiling once the old one is gone.

I'm only renaming the local type and the two enum constants, and calling timeToBytes with the same Timestamp.fromMillis(50L) and type.audioFormat. The arithmetic stays identical. I should still confirm that timeToBytes returns the same byte count bytesForDuration did for the same duration and format.

Other callers of MediaType2 and bytesForDuration probably need the same treatment. A test should pin the audio result for a known format and the 1920×1080 video result of 6,220,800.